In WriteEndorseActivity, the setup code builds an empty HashMap for the resource info and then throws it away when the table lookup replaces it. This is dead allocation and clutter. The code should simply use the map returned by the lookup, with no change in behaviour.

Right now `infoMap` is declared and set to a new `HashMap<String,String>`. On the next statement it is reassigned to whatever `individualResourcesTable.getIndividualResourceInfo(getApplicationContext(), mailId, resourceName)` returns. The first object is never read. It adds an allocation and suggests a default that does not actually exist. I'll declare `infoMap` directly from the lookup result and drop the `java.util.HashMap` import, which is then unused. `Map` and the other imports stay.

One edge case matters. If `getIndividualResourceInfo` could return null, the `infoMap.get("uuid")` call would already throw today, because the empty map is overwritten before that read. So this cleanup changes nothing there. Whether that method can return null probably needs a separate look, but guarding it would be a behaviour change outside this tidy-up. A test only needs to confirm that `uuid` and `type` still come from the looked-up map.